When downloading or counting mail in Ricezione goes wrong partway, the connection to the mail server stays open. One unreadable message, for example one with an unknown charset, makes the download fail, and the IMAP session is left hanging. A program that retries or polls then piles up open connections on the server. Whenever these methods fail, the folder and the server connection should be released the same way a normal run releases them. The original error should still be the one reported.

In both methods that talk to the server, `store` and `folder` are locals declared inside the try. On a normal end, the code reaches `store.close()` (and presumably the folder close) at the bottom. Any exception thrown earlier jumps straight to the catch. There it is wrapped in a `MailException` and rethrown, with nothing closed. A `MailException` thrown inside the message loop also ends up in that catch. So a single bad message leaks the session. I will hoist both variables to before the try, initialised to null, and add a finally that calls a small shared helper. The finally is better than closing inside the catch, because a finally covers every exit path. The helper checks `folder.isOpen()` and `store.isConnected()` before closing. Those checks make it a no-op after a successful run, where both are already closed, and they skip whatever was never opened if `connectSession` or `openDefaultFolder` failed. On the error path I close the folder with `close(false)` so nothing gets expunged. I swallow any `MessagingException` from the cleanup so it cannot hide the failure the caller should see.

The test should deliver a message that cannot be read, with something like `charset=nessuno`, to an IMAP mailbox. It should assert that `esegui` throws `MailException`, and then check that no established connections to the IMAP port remain.